The asset-category screens still work against the old category entity, PropertyClassifyBean. Elsewhere the project now uses the renamed entity, PropertyBean: the category list activity, its adapter and the new basic-data tab that opens it. The edit dialog should create, edit and check for duplicate codes against the same entity and table as the rest of the category screens. Otherwise the dialog saves and looks up rows in a different place from the list that shows them, and the build breaks once the old class is gone.

The category edit dialog loads its working record synchronously with LitePal.find on PropertyClassifyBean by the "id" argument. In edit mode it changes that record. In create mode it builds a new PropertyClassifyBean whose parentId is the loaded record's id. Before saving a new one it runs an async query for rows with the same "coding", and it saves only if that query comes back empty. Success posts EventBean type 1. PropertyActivity and PropertyAdapter now work with PropertyBean, so the dialog is the odd one out. Its field, its import, both queries and the chained setParentId/setCoding/setName/setFixed construction all name the old type.

The fix is to swap the type wherever the dialog names it: the import, the bean field, the synchronous find, the local variable in submit, and the class passed to findAsync. The javadoc wording changes to match. I keep the logic as it is. I could have added some compatibility layer or a cast between the two types, but the rest of the category code has already moved over, and a clean rename keeps the dialog writing to the same table that PropertyActivity reads for its "parentId = ?" child list. I'm assuming PropertyBean keeps the same chaining setters and getId. That needs a check, because the create path depends on setParentId returning the bean.

The dialog still dereferences bean without a null check, so the row for the passed id must exist. PropertyActivity guarantees that at the top level by saving a blank record when none is found, and I leave that behavior alone. LitePal's mapping of the renamed class to its table also needs a look. Existing category rows should stay visible after the rename, so the litepal configuration probably needs updating too. A test should cover three things. Creating a child stores a PropertyBean whose parentId matches the opened record. A duplicate coding is rejected. Editing updates the existing row rather than inserting a new one.